Every node type in the document tree has its accept and traversal hooks typed against the old TreeVisitor. Now that visitors are meant to be drawing visitors, that type is wrong. Field start markers, like the other nodes, should accept the drawing visitor type, so all nodes share one consistent visitor contract and the tree keeps compiling.

Right now FieldStartMarker.accept takes a TreeVisitor. It calls visitor.visit(this) and passes the result through applyVisitResult to decide whether traversal continues. The same TreeVisitor parameter runs through the sibling nodes: TextNode, CharRun, FieldEndMarker, ElementLink, Table, ShapeNode and Group. Their accept methods and their internal hooks (visitNode, leaveNode, visitWith, leaveWith, processSelf, processOther, visitSelf) all take TreeVisitor. Since accept is an override, this one signature has to change together with the base declaration and every other subclass. Otherwise the @Override no longer matches and compilation fails.

I am only changing the parameter type to DrawingVisitor. The body, the applyVisitResult call and the long throws clause stay exactly as they are. Trimming the exception list would be tempting, and an override may declare fewer checked exceptions, but I leave it alone. I still need to check two things: that DrawingVisitor has a visit overload for FieldStartMarker, and that its import resolves in this file. I should also look for any remaining callers that still pass a TreeVisitor. A test should run a drawing visitor over a tree containing field start and end markers and confirm that the visit result still controls whether traversal continues.